Our Robolectric test classes each carry their own private "wait until the game shows X" helper, and they disagree. One fails the test from inside the loop with a "waited N ms" message. One returns a boolean. One simply gives up after a fixed time and carries on. They also poll at different rates and use hand-picked timeouts per call. The same wait therefore behaves differently depending on which class it sits in, and tuning timeouts is guesswork. I want one shared way to let game time pass until a condition holds, used the same way by every test.

Right now AppTest has a private waitFor(BooleanSupplier, long maxMs). It checks the condition first, then asserts that time is left, then sleeps 100 ms through GameHost.waitMs. Every call site passes its own budget, anywhere from 2000 to 20000 ms. RulesTest has waitUntil with the same signature. It polls every 50 ms and returns false on timeout, so callers wrap it in assertTrue. ActsTest's waitFor takes no budget. It sleeps 300 ms before each check, stops after 30000 ms, and returns nothing. FlowTest calls a waitFor and an idle() of its own as well. ActsTest also defines idle(GameView): a battlefield view exists, no acts are in progress, and the hero is not walking. FlowTest's idle checks much the same thing, probably.

The problem is not one broken wait. It is four copies drifting apart. A test that waits in ActsTest and one that waits in AppTest can fail or pass for different reasons. The per-call millisecond numbers are fragile guesses about how long scripted scenes take under Robolectric. So I'm moving the loop into GameHost as waitFor(BooleanSupplier), with no per-call timeout, returning whether the condition came true. I'm also moving idle(GameView) next to it as GameHost.idle. Returning a boolean follows the RulesTest style. A caller that needs the wait to succeed writes assertTrue around it. A caller that just wants time to pass before its own asserts can ignore the result, as ActsTest and FlowTest already effectively do.

I could instead have kept AppTest's style and asserted inside the helper. But ActsTest deliberately waits and then checks with its own assertions, and its lambda even taps the comic balloon as a side effect while waiting. An asserting helper would change what those tests report. I could also have kept the maxMs parameter. But the point is to stop tuning each call, so one default timeout is simpler. It must be at least as long as the longest wait today. The ambiance wait in AppTest allowed 20000 ms, and ActsTest allowed 30000 ms. The value I pick in GameHost needs a check against those.

There are edge cases. AppTest's old helper gave a "waited N ms" message on failure, and plain assertTrue loses that. I accept this, since the line number points at the wait. Whether the helper checks before or after the first sleep matters a little. Checking first keeps already-true conditions fast, as in AppTest and RulesTest. ActsTest always slept first, so its tests may lean on a short delay before the first check, which is worth watching. The shared polling interval will differ from the old 50, 100 and 300 ms ones. Conditions like "sound was played" could be sensitive to that.

On the AppTest side this is mostly mechanical. I drop the private helper and the BooleanSupplier import, and turn each waitFor(..., ms) into assertTrue(GameHost.waitFor(...)). I do the same in ActsTest, RulesTest and FlowTest, except that the ActsTest and FlowTest calls become plain GameHost.waitFor(...) without assertTrue. In ActsTest and FlowTest the private idle goes and their callers use GameHost.idle(view). Any other test class with its own wait loop should be converted too, so nothing is left behind.

For verification, the converted suites should pass as before. If I add a small test for the helper, it should pin two things. waitFor returns true promptly once the condition holds. It returns false, rather than throwing, when the condition never holds within the default timeout.